The pay form binding no longer matches the names it depends on. It still refers to the old base-binding fields for the amount input, the two included layouts and the two view-model variables. It also reads the payment data, the message text and the submit-enabled flag through view-model members that have been renamed or turned into getters. The binding should use the current names everywhere so the screen builds again. Its behavior must not change: the field text, the message, the button's enabled state and the included layouts must bind and refresh exactly as they do today.

Today PayFormBindingImpl reaches into its parent, OperatorPayBinding, through the fields infoInput, layoutSelectAmount, layoutShowBalance, mPayViewModel and mOperatorViewModel. executeBindings reads payViewModel.paymentModel and then .info from it for the input text. It reads payViewModel.message as the LiveData for messageText and operatorViewModel.buttonEnabled as the LiveData that enables submitButton. It uses direct field access for all of these. The two includes are registered with setContainedBinding. They are also invalidated, checked for pending work, handed the lifecycle owner and executed after this binding's own views.

The parent binding and the view models now expose different names. The input view is amountInput and the includes are headerBinding and footerBinding. The variables are plain payViewModel and operatorViewModel fields. On the view-model side, the payment model is reached as payState and the displayed value comes from getCellPhoneNumber(). The message LiveData comes from getMessageText() and the enabled flag from getAmountValid(). Because the old identifiers are gone, this class is simply out of step. The fix is a consistent rename at every use site, with no behavioral redesign.

I keep the rename mechanical and leave the dirty-flag logic alone. Bit 0x50 still gates the amount text and 0x58 the message text. 0x64 still gates the button. invalidateAll still sets 64L, and LiveData registrations stay at slots 3 and 2. One tempting shortcut is to re-derive the flag masks or fold the two include calls into a loop. I avoid it, because any drift there would silently stop a view from refreshing. The same goes for the null handling. updateLiveDataRegistration must still be called with a null LiveData so a stale observer is dropped. The button must still fall back to disabled when the LiveData or its value is missing.

A few spots need care. Inside executeBindings the field is now named payViewModel, the same as the local, so the locals have to be read from this.payViewModel and this.operatorViewModel explicitly. Otherwise the local would just read itself. The setters have the same shadowing, so they assign through this as well. The order also matters. The includes must still execute after messageText, amountInput and submitButton are set. The lifecycle owner must still reach both includes after super.setLifecycleOwner. The string placed in amountInput now comes from a getter named getCellPhoneNumber. It is fed into amountInput exactly as info was before, but whether that value is the one the amount field should show still needs a look against the layout.

Other bindings in the project carry the same kind of stale include and view names, such as the withdraw, navigation menu and login bindings. They probably have to be brought in line at the same time so the module compiles as a whole. Any setVariable or onFieldChange code further down this class that mentions the old names also needs checking. The same applies to the parent class declarations, to be sure headerBinding and footerBinding have the types the contained-binding calls expect.

A test should inflate the form with both view models and a lifecycle owner. It should then pin down four things. The amount input shows the cell phone value from payState. The message text follows updates to getMessageText(). submitButton toggles with getAmountValid() and stays disabled when that value is null. And hasPendingBindings reports true when either include has work outstanding. Swapping in a new pay view model should refresh both texts, and swapping the operator view model should refresh the button.